The shared base classes and the alert-dialog helper in the base components now use a different contract, and the source-selection bottom sheet (`SelectSourceDialog`) no longer matches it, so the module does not build. The sheet has to work with the current base classes again while keeping its behaviour. It should still open as a regular, non-full-screen bottom sheet and read its navigation arguments as before. Its photo/video prompts for the camera and the gallery should show the same texts and send the same results. Other screens built on the same bases need the same update so the app compiles as a whole.

Right now `SelectSourceDialog` declares `bindingInflation` with a non-null `ViewGroup` parent. It keeps a `private var isFullScreen` and overrides an `isFullScreen()` function that returns it. It gets `navArgs` from `androidx.navigation`, not from the fragment package. Its two photo/video prompts call `showAlertDialog` with `titleResId`, `messageResId`, `positiveButtonResId` and `negativeButtonResId`. `BaseBottomSheetDialogFragment` now expects a nullable parent in the inflation lambda and `isFullScreen` as an overridable property. The alert helper now takes `title`, `message`, `positiveTitle`, `positiveAction`, `negativeTitle` and `negativeAction`; `PermissionFragment` moves to the same names for its string version. So every one of these spots fails to compile.

For full-screen mode I override `isFullScreen` as a `val` set to `false` and drop the private var and the function. Keeping the field and only renaming the function won't work. A property called `isFullScreen` gets a JVM getter named `isFullScreen()`, which would clash with a function of the same name. The value never changes, so there is no reason to keep it mutable. `ChooseApiDialog` gets the same treatment, and `RouteBottomDialog` is written against the same property.

The inflation type becomes `(LayoutInflater, ViewGroup?, Boolean)`. The generated `DialogSelectSourceBinding::inflate` accepts a nullable parent, so the method reference still fits. Attaching to a null parent would throw, but the base class probably passes `false` for attach and needs checking. `navArgs` has to come from `androidx.navigation.fragment`, because that is the `Fragment` extension and the other one belongs to activities. For the alert calls I only rename the arguments. The Int-resource overload probably uses the same parameter names as the String one, and I need to confirm that before relying on it. The string IDs and the action lambdas stay the same.

Elsewhere, `WebViewFragment` needs an explicit nullable inflation type and the new `clicks().subscribeLocal {}` form. `PermissionFragment` needs the renamed alert arguments. A test should check four things: the sheet is not full screen, it inflates without a parent, its args resolve, and each dialog button sends the right result. That means `CAMERA_PHOTO` on positive and `CAMERA_VIDEO` on negative for the camera prompt, with the gallery prompt calling its positive and negative actions as given.